The invoice line generators are full of explicit casts that are no longer needed. In the down payment generator and its siblings, the value taken from getInvoiceLineTypes().get(n) is cast to InvoiceLineType before it is passed to createVariousInvoiceLine or getInvLineDescription, even though the collections are now typed. The casts add noise, hide the real types and cause compiler warnings. I want these redundant casts gone across the generators, and the invoices they produce must not change in any way.

Today the down payment generator builds two various-type invoice lines, one for the down payment amount and one credit line for each earlier down payment invoice line. Each time it takes line type 32 from invoiceEntities.getInvoiceLineTypes().get(32) and casts it to InvoiceLineType. The cast is there for both the createVariousInvoiceLine call and the getInvLineDescription call. The other generators follow the same pattern: taxes use type 18, miscellaneous 15, restocking 12, stock charge 23 and locker rent 20. Those casts probably date from when the accessor returned a raw collection.

If the accessor is now generically typed, get(32) already returns InvoiceLineType, so the cast does nothing and can be dropped. Java generics are erased, so removing a cast on an already typed expression gives the same runtime result. The arguments, amounts, signs and business unit IDs stay exactly the same. I am not going to add a named accessor or constants for the index values. That would be a larger change in behaviour and naming, and this cleanup should stay purely mechanical.

I still need to confirm that getInvoiceLineTypes() really returns a typed map or list of InvoiceLineType. If it does not, the code will not compile, and that is the check that matters here. In the miscellaneous generator, the iterator and getInitialCollection also need a look to confirm they are typed before those casts go. The existing invoice generation tests should produce the same down payment and credit lines as before. No new test is needed beyond a clean build.